The WMB transformer classes no longer compile against the updated message-broker element and configuration APIs. Parsed XML nodes are held as plain Object, and the FINE-level tree dumps treat toBitstream's result as a String. Both no longer match what the APIs expect or return. MPTFileDownloaded and its siblings need to compile again, and their debug logging should still show readable UTF-8 tree text.

In MPTFileDownloaded, the parsed RequestSignatureList root is kept in a variable typed Object and then passed on to be attached to the element tree. The FINE-level dump assigns targetSnlElem.toBitstream(..., 1208, 0) straight to a String. Both now break. toBitstream evidently returns bytes, because its result has to be decoded before it can be logged. The attach path probably wants a DOM Node rather than an Object, given that MPTFileReceived passes a Node to MbElementXMLUtil.addXMLTree. That signature still needs a look. I type the variable as org.w3c.dom.Node, a supertype of the Element that getDocumentElement returns, so no cast is needed.

For the bytes I decode explicitly with StandardCharsets.UTF_8. CCSID 1208 is UTF-8, so that charset matches what is requested. Using the platform default would garble non-ASCII content on some hosts. The same two fixes apply in MPTFileReceived at the HeaderInfo, ThirdPartyInfo and SnFInfo sites. Related generic tightening is going on elsewhere, such as the configuration maps and obj2Enum, and those callers have to follow it. A test should check that the FINE dump of a tree containing non-ASCII characters logs the correct text, and that attaching parsed XML still produces the same tree.